The podcast preferences screen is built against internal, unclearly named members of the support preference library. It overrides a method called `a()` and touches the preference manager's fields and message handler directly. This only works with one exact library build, it is unreadable, and it breaks as soon as the support library is updated. The screen should be built through the documented preference fragment API. The play-mode list should show its current choice as the summary when the screen resumes and whenever any list preference changes, just as it does now.

Right now the fragment overrides `a()` and guards on `this.a` being null. It inflates the screen with `this.a.a( d_3, b() )`, where the meaning of `d_3` is unclear. It then does the manager's own bookkeeping by hand: it compares the new screen with `manager.c`, calls `l()` on the old one, stores the new one, sets the `b` flag, and posts message 1 on handler `e` when `c` is set and no such message is pending. After that, `onResume` and the shared-preference listener use `a` and `f()` on preferences. These names tie the class to private layout details of one library build. That is why the screen is fragile.

The clean fix is to override `onCreatePreferences(Bundle, String)`. There I inflate `R.xml.podcast_preferences` through `getPreferenceManager().inflateFromResource(...)` and hand the result to `setPreferenceScreen`. That public call probably does the same swap-and-bind work internally, so all the manual handler and flag juggling goes away. I could have kept the structure and only renamed the fields, but that would still rely on package-private state. `addPreferencesFromResource` would also work. Going through `inflateFromResource` with the current screen keeps the inflate-then-replace shape the code already has. I keep the null guard, now on `getPreferenceManager()`. The `DEFAULT_PLAY_MODE` lookup becomes `findPreference`.

The summary code maps over directly. The obscure setter becomes `setSummary` and the entry getter becomes `getEntry()`, both in `onResume` and in `onSharedPreferenceChanged`, where `findPreference(key)` replaces `a(key)`. The instanceof check still skips null and non-list preferences. I still need to check that the XML resource name matches the file in the project. A test should open the fragment, confirm the play-mode preference is found, check that its summary equals the label of the stored value, and check that changing the value updates the summary.